Fragments across the app dismiss themselves by queuing back-stack pops and building transactions through FragmentManager internals instead of its public API. That is brittle and hard to read. Dismissals should go through the standard public back-stack calls, and behaviour must stay exactly the same.

In OpenChatProfileFragment$6, both listener paths take the parent FragmentManager and call enqueueAction with a new PopBackStackState(null, -1, 0), passing false. With no name, an id of -1 and no flags, that pops only the top back-stack entry asynchronously, which is what popBackStack() does. So I can swap in popBackStack() at both sites. The order of events must not change. The existing comment says the pop is only queued, so the findFragmentByTag("OpenChattingProfileSelectFragment") lookup still runs before the pop executes. popBackStack() is asynchronous as well, so that holds. I should not use popBackStackImmediate(), because it would run the pop before the lookup and could change which fragment, if any, gets the selection.

The file also needs an import for androidx.fragment.app.FragmentManager. The same pattern appears in many sibling fragments, some of which hold the manager in oddly named local types. I'll switch those locals to FragmentManager and add the import as well. A test should check that choosing or dismissing a profile pops exactly one entry, and that the selection still reaches the tagged fragment when it exists.